AudioPlayer depends on outside helpers for basic work: building the "path not exists" message, joining the "what/extra" error text, and posting the error callback through a tag-numbered runnable. These make the class hard to read and tie it to unrelated code. It should read plainly on its own, with the same behaviour.

The path check throws an IOException whose message comes from s.o("path not exists: ", path). reportMediaError builds its text with ValueChecks.joinWithInts("what: ", what, extra, ", extra:"). _doError submits an AudioPlayerErrorRunnable built with the magic number 9 to _callbackExecutor. Each of these hides a simple operation behind a class whose name tells nothing, and the 9 is probably a branch selector in a shared runnable. I plan to use plain string concatenation for both messages and submit a lambda that calls notifyError(listener, this, error) directly. That drops all three imports, and the player stops depending on the tag-dispatch style that the shared TaggedAdapter also uses.

I still need to check notifyError: it must exist with that signature and do what the tag-9 branch did. The lambda must still run on _callbackExecutor and only when listener is non-null. A test should pin down the exact "path not exists: " + path message, the string "what: X, extra:Y" from reportMediaError, and that the listener gets the error on the executor.